In the folder adapter's view holder, the two bind methods for PDF rows and gallery rows both name their parameter `alloperation`, even though one receives a `PdfModel` and the other a `GalleryList`. The name looks copied from another adapter and says nothing about the object in hand, which makes the two methods harder to read and easy to mix up when editing. Each parameter should be named for what it actually holds. Behaviour must not change: the same URLs, titles, icons and intent extras should result for every row.

The view holder has two bind methods. `PdfBindData` takes a `PdfModel`. It builds a URL from `ApiConstant.baseUrl`, the "uploads/customer_service/pdf/" path and `getCs_content_media()`, sets the title from `getCs_content_name()`, hides `llBack`, and on click starts `PdfViewerActivity` with "path", "folderName", "fileId" and "type". `GallaryBindData` takes a `GalleryList`. It shows `llBack`, sets the title from the folder name, picks a bundled icon when the name is exactly "Video Gallery" or "Photo Gallery" and otherwise loads the server image, and on click starts `PhotoVideoFolderActivity` with a bundle of folder details.

Both methods call their parameter `alloperation`. Nothing in these methods explains that name, and using it for two unrelated types hides which model each method works on. That is the whole problem. It is about readability, not behaviour.

I want the parameters named `pdf` and `gallery`, after their types and the rows they bind. I considered matching the types exactly with `pdfModel` and `galleryList`. I decided against it because `galleryList` reads like a collection, and the holder already works with `gallery_folder_list`, which is a real list. Plain `gallery` avoids that confusion. I am keeping the scope narrow. The method names `PdfBindData` and `GallaryBindData` have an odd casing and a misspelling, and the comments already point out the duplicated "type" key in the bundle. Renaming the methods would also mean updating their callers, which is a separate change. Fixing the bundle would change behaviour, which this rename must not do.

Each parameter is `final` and is captured by the anonymous `OnClickListener`. So every use inside `onClick` has to be renamed along with the signature: "folderName" and "fileId" in the PDF listener, and "title", "type", "gallerId" and "folderid" in the gallery listener. One missed reference would not compile, so the compiler catches any gaps. I also need to check that neither new name shadows a field or local already visible in the holder. A field called `pdf` or `gallery` in the holder or adapter would probably still compile, but it would read confusingly. The local `url` and `galleryImage` strings stay as they are.

Nothing outside these two methods needs to change. The parameter names are local, so callers in `onBindViewHolder` are unaffected. The bundle keys, Picasso calls and visibility settings stay exactly as they are.

Behaviour is identical, so no new test is needed. If tests already exercise binding, they should keep passing. A PDF row should produce the same full URL as "path" and the same title and id. A gallery row named "Video Gallery" or "Photo Gallery" should still get its bundled icon, and any other name should still load from the photos path. A tap should still put the same extras in the bundle, with the existing overwrite of "type" left as it is.